The traffic-jam bubble agent in navigation no longer lines up with the collision and dodge helpers it depends on. The helpers, the marker descriptor, the location points and the route-calculation result now expose different method and field names, and the agent still calls the old ones. As a result the jam bubble feature does not build against the current APIs. The agent needs to be brought in line with those APIs while its behaviour stays the same. That behaviour covers when the bubble resets, how candidate points are ordered, which screen areas it avoids, how it picks a position, and how the marker is created and moved.

The agent follows a fixed sequence. It listens for route-calculation results and resets the bubble only for a brand-new route. It builds candidate LocationPoints from the congestion's start and end indices, then collects dodge rects. These cover the cross view or top panel, the side buttons when not navigating, the bottom info area, traffic lights, the car icon and electronic eyes, plus types 4 and 8 with no rect. It then asks JamBubbleDodgeHelper for a placement. The result gives an anchor choice and a point, which go into jamMarkerDescriptor before the map marker is created or moved. Every step calls a name that the surrounding classes no longer offer. Dodge rects are now configured with setBounds. LocationPoint exposes index, and the route result flag is isChanged.

The descriptor change matters most. NaviMarkerDescriptor now carries coordIndex itself and derives getIcon() from the position currently in use, returning null when there is none. The icon can no longer be set on its own. When congestion length or duration changes on a reused descriptor, I have to rebuild the whole positions list with JamBubbleMarkerHelper.buildPositions. A setIcon call would not do it. The anchor choice becomes a position index, set via setPositionIndex from DodgeResult.getState(). The current position comes from getCurrentPosition(). The marker's LatLng comes from the descriptor's getPosition(), probably the value stored by setLatLng, and the anchor floats still come from the current Position. buildMarkerOptions takes the icon before the position, so I have to swap the argument order when I call it.

On the helper side, the placement call is now dodgeMarkers. It probably delegates to the route-less dodge path in the common helper. The collision check before a re-dodge is checkCollision. The "reuse the descriptor" test is shouldSkipDodge, called with the same three arguments. I'm keeping the existing negation, but I should confirm its polarity still matches the old meaning before relying on it. Candidate points go through getOrderPoints. That method sorts a copy so the caller's array is untouched, and it returns the copy unsorted, with a report, when the last point has no path match. For the dodge rect sources I map each old getter to its current counterpart on the dodge rect helper, keeping the same types: 9 for panels and info areas, 11 for side buttons, 1 for the car. The car bitmap goes through BitmapUtils.checkRecycled, so a recycled bitmap should yield null. In that case carIcon stays null, as it already does for a missing bitmap.

I'm not restructuring any of the logic. The goal is a mechanical alignment, so the control flow, early returns and null checks stay exactly as they are. That includes clearing the LatLng and setting coordIndex to -1 when the dodge result has no location, and skipping the update when getCurrentPosition() is null. In the path without a full dodge, the first candidate is now fetched with getArrayElement(locationPoints, 0). The position index is reset to 0 there.

Edge cases follow from the descriptor change. A descriptor whose positions list contains nulls, which buildPositions can produce when an icon fails, still works. The helper skips null positions when computing bounds, and getIcon() returns null, which triggers a full dodge and then an early return before the marker is touched. The debug overlay now uses computeScreenRect, the same call the suggest-bubble agent uses.

A test should cover four things. The bubble resets only when the calculation result reports isChanged. A congestion change on a reused descriptor yields a new icon through rebuilt positions. The marker ends up at the descriptor's LatLng with the anchor of the position selected by the dodge state. A null dodge location leaves coordIndex at -1.